The playlist adapter calls performHapticFeedback with the bare number 3. Nobody can tell which feedback type that means, and the code breaks quietly if the meaning is misread. Across the app, magic numbers should give way to named platform constants. The behaviour must stay exactly the same.

Inside PlayListAdapter's view holder, two click listeners do the same thing when isSongAvailable is true: they call performHapticFeedback(3) and then invoke mItemClick with playListEntry. One listener is on the row view and one is on the buttonTopListAdd ImageButton. The literal 3 is the value of HapticFeedbackConstants.KEYBOARD_TAP, so I can use the framework constant without changing behaviour. This matches the cleanup in the widget classes, which now use R.styleable names instead of raw indexes, and in the shows adapter, which now compares against typed ShowType and ImagePosition values instead of strings.

I considered pulling the shared listener body into a helper. I am leaving that for later so this change stays a pure readability fix. The only other edit needed is the android.view.HapticFeedbackConstants import. The unavailable-song case stays as it is: no feedback and no callback. Tests should confirm that clicking an available entry still calls itemClick once and that clicking an unavailable entry does nothing.